The report list fragment, which shows open, closed and reopened tickets, ties its LiveData observers to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and recreated while the fragment itself survives, as happens on back-stack navigation, the old observers stay registered. New ones are then added on top. Emissions can then reach a binding that no longer belongs to the visible screen, or run the same update several times. Observers should live only as long as the current view.

Right now every `observe` call in `RIListFrag` passes `this`. That covers `reportStatusList` and the three ticket lists, `getAllReopenedReportList`, `getAllClosedReportList` and `getAllOpenReportList`. The fragment instance outlives its view. After `onDestroyView` and a later `onCreateView`, the earlier observers are still active. Each new call to `getOpenList`, `getCloseList` or the reopened-list code registers another observer. The list callbacks touch `binding.tvNoClosedTkts`, `binding.rvClosedTkts` and build a fresh adapter. So stale observers probably act on a detached binding, and duplicate observers rebuild the adapter more than once per emission.

The fix is to pass `viewLifecycleOwner` to each of these four `observe` calls. Observers are then removed when the view is destroyed and re-added against the new view. I could instead call `removeObservers` by hand in `onDestroyView`, but that is more code and easy to forget for one of the lists. The view lifecycle owner is the standard fix. This only works if these calls run after `onCreateView`; reading `viewLifecycleOwner` earlier throws. The calls use `binding`, so they probably already run once the view exists, but I still need to check where they are called from.

I also change the `reportStatusList` observer, even though it only assigns `statusList`. Keeping all observers on one owner avoids a mixed state. A test should pin down two things. First, after a view destroy-and-recreate cycle, one emission triggers exactly one adapter build. Second, no callback reaches the old binding after `onDestroyView`.